The notification scheduling code in MyReceiver has small leftover clutter. The method that schedules a single specific notification creates a random generator it never uses, and the alarm manager lookups are wrapped in an extra, needless pair of parentheses in three places. This is a pure tidy-up: scheduling and cancelling notifications should behave exactly as before, but the code should be easier to read.

In addSpecificNotification a Random instance is created at the top of the try block, but nothing in that method appears to use it. The intent is built from the index and the delay comes from seconds, so the generator looks like a copy left over from the method that schedules the batch of six alarms, which does use rand. Before deleting it I still need to confirm that no later part of the method body refers to rand. Separately, the scheduling method, addSpecificNotification and the cancel path all fetch ALARM_SERVICE with the cast wrapped in an extra pair of parentheses. The notification manager lookup nearby does the same cast without them. I'm normalising all three alarm lookups to match, which is purely cosmetic.

Behaviour must not change. Removing an unused local and dropping redundant grouping leaves the same alarm manager and the same intents, and it does not touch the comment about matching action, component and request code. No other file needs edits. There's nothing new for a test to pin down beyond existing scheduling and cancellation still working and the file still compiling cleanly.